While the download loop streams audio, only the accumulating buffer holds the bytes, and it is cleared once each chunk is emitted. Nothing keeps the most recently completed chunk, so its bytes are gone after notification. I want the last finished chunk kept on its own, without memory growing over a long stream.

In the read loop, bytes go into outputChunk. When a chunk boundary is reached, the handler emits onChunkReadySubject.onNext(chunks), records lastChunkNumber = i, then flushes and resets outputChunk so its buffer is reused for the next chunk. After that reset, the bytes of the chunk that just finished are no longer held anywhere in this method. I add a second ByteArrayOutputStream, currentChunk, created next to outputChunk. At each boundary, before outputChunk is reset, I reset currentChunk and write outputChunk.toByteArray() into it.

I reset before writing so currentChunk only ever holds one chunk. Appending to one ever-growing buffer, or keeping a list of chunks, would fill memory on a long stream. toByteArray makes a copy, which costs one chunk-sized allocation per boundary, and that is acceptable. Until the first boundary, currentChunk is empty. Nothing reads currentChunk yet, so how it gets used still needs a look. A test should check that after two boundaries currentChunk holds only the second chunk's bytes.